In RepositorioLecupon, three request methods name their local event object eventoLojasFisicas. They are the nearest-stores lookup, the recent-stores lookup and the physical-coupon lookup, and none of them posts a physical-stores event. The nearest-stores method even has a doc comment warning readers that the variable's name is misleading. This makes the callbacks harder to read and invites mistakes when someone copies or edits these methods. Each method's local should be named after the event type it actually builds and posts, with no change in behaviour, and the comment should no longer need the caveat.

Three methods in RepositorioLecupon follow the same shape. buscarLojasProximas builds a URL for the nearest organizations using lat and lng. The next method builds one for the recent organizations. The physical-coupon method builds one for an organization's coupons with usage_type=physical. Each creates a final event object and makes the request through IonHelper with asJsonArray. In onResult it stores the JsonArray on the event, and in onError it stores the message from UtilsMobile.validarErroRequisicao. Either way, it posts the event on BusProviderModulos. The problem is that all three call the local eventoLojasFisicas, while the types are EventoLojasProximas, EventoLojasRecentes and EventoCuponFisico. The name was probably carried over from a physical-stores method that served as a template. The doc comment on buscarLojasProximas has to explain that the response goes out as EventoLojasProximas "despite the local variable's name", which documents the confusion instead of removing it.

The fix is to rename each local after its type: eventoLojasProximas, eventoLojasRecentes and eventoCuponFisico. That matches the convention the rest of the codebase seems to follow, where the variable is the type name in lower camel case. I considered a neutral name such as evento. It is shorter, but these methods sit side by side and the posted type is what subscribers key on, so a type-matching name tells the reader at each post call which @Subscribe handler will receive it. I also considered pulling the repeated request-and-post code into a shared helper. That would be a real refactor with its own risk, and it is not what's being asked. This is a readability fix and should stay one.

Once the name is honest, the caveat in the buscarLojasProximas comment is pointless. I'll shorten the comment to say only that it returns the nearest stores to lat and lng, posted as EventoLojasProximas. The comment above the coupon URL about carregarDescontoCuponsOnline using usage_type=online stays as it is.

Edge cases are minimal because this is purely a local rename. The variables are final and captured by the anonymous IonHelperListener. Renaming them keeps the capture the same, as long as every use inside onResult and onError is updated together, including both the field assignment and the post call. The fields themselves keep their names: retornoLojasProximas, retornolojasrecentes, retornoCuponFisico and mensagemErro. Subscribers depend on those fields and on the event types, so nothing observable changes. I need to check that no other local or parameter in these methods already uses the new names, so the rename does not shadow or collide with anything. The catch blocks after the try are not affected by this rename either way.

The same cleanup is worth doing where the event is consumed. In DetalhesCuponsLecuponActivity, the retornoGerarCupom subscriber takes its EventoGerarCodigo parameter under the name retornoGerarCodigo. That makes the field access read as retornoGerarCodigo.retornoGerarCodigo, so it should become eventoGerarCodigo. In configurarHorario there are pass-through copies strHrInicial and strHrFinal that only alias hrInicial and hrFinal and can go. Other files may have similar leftovers, and I'll go over them separately rather than assume.

No new tests are strictly needed for a rename, and compilation is the main guard. If there is coverage of these repository methods, the useful assertion is that each method posts exactly one event of the expected type. That event should carry the array on success and a mensagemErro on failure. Such a test would have caught a template copy that posted the wrong event type, which is exactly the risk the old name hinted at.